The banner rotation keeps firing while its layout is off screen. Once the view is detached from the window, the scheduled updates still run against it. That wastes work and holds on to the view. Rotation should stop while the banner is detached and pick up again when it is reattached, but only if rotation was running before.

Right now `startBannerRotation` posts `mRunnable` on the `handler` with a `milliseconds` delay. `pauseBannerRotation` removes it, and both calls are guarded by `isHigherThanHoneycomb()`. Nothing ties the schedule to the view's lifecycle. If the hosting screen drops `textBlock1LinearLayout` without calling pause, the runnable keeps being posted. It probably reposts itself, since it is a rotation. Through the handler it also keeps a reference to the layout.

I'll register an attach-state listener on `textBlock1LinearLayout` in `init`. It removes callbacks on detach. On attach it reposts, but only when rotation is wanted. That needs a new `isRotating` flag: set in `startBannerRotation`, cleared in `pauseBannerRotation`. Then a reattach after an explicit pause stays paused. Before reposting on attach I remove callbacks first, so a start made while the view was detached can't end up scheduled twice.

One detail: the attach path doesn't check `isHigherThanHoneycomb()`, unlike start and pause. Tests should cover four cases. No callbacks are pending after detach. Rotation resumes after reattach when started. Nothing is posted after reattach when paused. A single reattach doesn't leave duplicate posts.